The order-follow list adapter's bindItem, and the same pattern in the other binding adapters, re-casts parameters that are already correctly typed and copies them into second local variables. This is noise that hides what the method does. The binding code should read cleanly with the same behavior.

In OrderFollowItemAdapter, bindItem already takes an ItemOrderFollowBinding and an OrderStatusHistory. The body casts each parameter to the type it already has and stores it in a new local, binding and history, then uses those locals. The casts can never change anything here because the static types already match. They only add clutter and a misleading suggestion that something else might be passed in. The cleanest fix is to name the parameters binding and history directly and drop the cast lines. The rest of the body can stay untouched, including the Intrinsics null checks, which still report the name "item".

The same pattern sits in OrderDetailItemAdapter, OngoingProductBinder and CompleteProductBinder, so I'll clean them together. In CompleteProductBinder I also need to fix the comment about ClassCastException, which no longer applies. OrderDetailActivity has similar redundant casts and a 0.toLong() that can become 0L. A test should confirm that status rows still render the same text as before.